The delete-success handler for a long-pressed session still imports its callback interface from a package with an unclear name (h.l). It also reads the adapter's list field directly. It should use the standard RxJava Action1 type and go through the adapter's accessor, like the other delete handlers in this codebase. That keeps the code consistent and lets it keep building.

Right now DeleteSuccessCallback implements Action1 imported from h.l. After a successful delete it clears the session's draft through the fragment. It then checks whether adapter.items is empty and, if so, calls startLoad(LoadType.Refresh). The sibling handlers (RemoveSuccessAction, DeleteCallback) and the listeners that subscribe them are all moving to rx.functions.Action1 and rx.Subscription, with the readable operator names subscribeOn, retry, observeOn and subscribe. They also check emptiness through adapter.getItems() instead of a raw field. This class has to match. Otherwise the DeleteClickListener that subscribes it would pass an incompatible type.

I'll swap the import to rx.functions.Action1 and replace the direct items access with getItems(). The condition stays the same: size() == 0 triggers the refresh. The call(BaseModel) signature stays as well. The subscribing listener for sessions probably needs the same operator renaming, and I still need to check that. A test should pin down two things: deleting the last session triggers a Refresh load, and deleting a non-last session does not.